When the page a testimonials view links to is removed from the site, its stored index points past the end of the page list. Publishing then fails outright, and opening the view's properties dialog throws. Instead, publishing should warn and produce an empty link, and the dialog should show no page selected.

In ViewModule the publish step rebuilds the nodes collection and then indexes nodes.toArray() with nsIndex, which comes from the page index stored in viewBean.pictureHeight. That lookup sits before the try block, so an index past the end throws out of onPublish. Only the asset calls inside the try get the catch. I'll move the node lookup and its home-node fallback inside that try. A stale index then goes through the same handling as any other asset failure: a warning is reported and assetLocation stays empty, which should give the empty addlink. I'd rather not add a separate bounds check with its own message, because the existing catch already covers it.

In ViewDialog, pageCombo.setSelectedIndex(bean.pictureHeight) throws when the index is one past the end of the list. I'll pass -1 whenever the index is not below getItemCount(), so a stale page clears the selection just as -1 already does. The test should publish with a page index beyond the fixture's site, then check for the empty addlink and the "Warning: Error" text. It should then open the dialog, press OK, and confirm that editProperties returns true and pictureHeight becomes -1.